In the user profile screen, the code that shows or hides the owner-only controls is long and repetitive. Those controls are the name, city, bio, phone and email edit buttons, the bookmark count and logout. It lists every control twice, once for another user's profile and once for the signed-in user's. That makes it easy for the two lists to drift apart when a control is added. I want it shorter, with the same behaviour.

Right now the method branches on isFromLoginUser. One branch sets seven views to GONE: nameEdit, cityEdit, bioEdit, phoneEdit, emailEdit, totalBookmark and logout. The other branch sets the same seven to VISIBLE. Then getUserData runs. The only real difference between the branches is the visibility constant. The risk is that someone adds a control to one list and forgets the other. The comment above the block relies on that list, since it says updateDialog is reachable only for the signed-in user because another user's profile hides every edit control.

I'll compute the visibility once from isFromLoginUser, as VISIBLE for the owner and GONE otherwise, and apply it to each view in a single list. I'll keep the GONE value rather than switching to INVISIBLE, because the current code collapses those controls. I considered a loop over an array of views, but a flat list of setVisibility calls reads just as clearly for seven items.

Nothing outside this method needs to change, and getUserData still runs afterwards. A test should open the profile both ways. As the signed-in user, all seven views should be VISIBLE. As another user, they should all be GONE, including logout and the bookmark count.